The identification test that taps the tax-number action and waits for the "tax number invalid" snackbar can hang or fail. An earlier snackbar may still be on screen, and the expected one never appears. The test should reliably see the invalid-tax-number message.

After tapping btAction, the test polls with AppStart.waitFor until the decor view's snackbar_text shows the identification_tax_number_invalid string. The Robolectric main looper is probably paused, so while waitFor polls, no simulated device time passes. If a previous snackbar is still in its dismiss animation, it never finishes sliding away. The snackbar manager then never shows the queued one, and the text check never matches.

I want the main looper's clock to move forward inside the polling lambda. Calling shadowOf(Looper.getMainLooper()).idleFor with a small duration, 10 ms per iteration, lets animations and delayed messages run step by step. The existing condition stays as it is. I'll add a short comment explaining why time must pass there. The test should pin that the invalid message eventually becomes the visible snackbar text even when another snackbar came first. It needs the shadowOf, Looper and Duration imports.